The image-loading helper no longer builds against the Picasso version the app now uses or against the current application and context helpers. Picasso's callbacks now receive the failure exception. The application's network check is now a function call. The delayed-run helper is now called on the Context itself. Loading by File also needs updating. I want the helper to compile again and keep its current behaviour: offline cache fallback, switching back to the main thread, ignoring errors in the completion callback, and Rx error reporting.

Right now the helper builds a RequestCreator with RGB_565. When `application.isNetworkAvailable` is false it forces `NetworkPolicy.OFFLINE`. It reaches the main thread through `owner.postToHandler` for an SNFragment or `runDelayed(owner, 0L)` for a Context. It also wraps Picasso's Callback twice: once to complete or fail a CompletableEmitter, and once to run a lambda only on success. Parts of this no longer compile now. The network check has to become `isNetworkAvailable()`, the same fix used at the other call sites. The Context branch must use the `owner.runDelayed(0L) { load() }` extension form. Both Callback classes need `onError(e: Exception)`. The `DiskCache` import also has to point at Picasso's `OkHttp3Downloader`.

For `loadFile` I map the File to a Uri with `file?.let(Uri::fromFile)` and pass that to `picasso.load`. Because the mapping uses a safe call, a null file still gives a null argument rather than a crash in the helper. How Picasso handles a null Uri is probably the same placeholder or no-op path as before, but I still need to check that. I also need to confirm that `android.net.Uri` is imported in this file. RxImageCallback still reports `RuntimeException("Unknown image error")`, and CompletionCallback still ignores errors. The compliance-footer callbacks elsewhere need the same `onError(e: Exception)` signature.

Tests should cover three things. First, offline status still sets the OFFLINE network policy. Second, the Rx wrapper completes on success and errors on failure. Third, the completion callback fires only on success, and a local file still loads through the Uri path.